The static fields on StickerItem named centerX and centerY do not hold a centre point. They hold the width and height of the preview canvas. Every reader is misled, and the misleading names invite misuse. I want the fields renamed so they describe canvas dimensions, with behaviour unchanged everywhere they are used.

In this keyboard-avoidance code, StickerItem.centerY is added to addTextView.getInitTranY() to estimate where the text sits. It is also subtracted from AppConfig.getScreenWidth() and the result halved to get an offset. Both uses treat it as the canvas height, not a centre coordinate. DraftActivityTest assigns it from the sticker view's layout height, and the comments there already call it the preview size. StickerItem.checkCentered halves it to find the middle. So the name is simply wrong. I'm renaming the pair to canvasWidth and canvasHeight, matching the names AddTextView already uses for its own copies.

I am not adding separate centre fields or computing halves at each call site. That would change arithmetic in many places for no gain. A pure rename keeps every formula identical. Every reader has to move together: AddTextActivity, EditorActivity, StrokeTextView, SpriteView, DraftActivityTest, AddTextView, and possibly more that I still need to search for, including comments. The local variable here named centerY stays as it is. A test only needs to confirm that the project compiles and that text-lift and snap behaviour are unchanged.